When a player presses two wrong letters in quick succession while sitting on five misses, the round can end badly. The miss counter can overshoot six, the game-over handling can run twice and record two lost words in the statistics, and a letter can be checked against the wrong key because a later press overwrote it. Using the joker at the same moment can also mix up the revealed word. Each key press must be evaluated exactly once against its own letter, and once a round has ended no further presses may count. This keeps the hangman picture, the score and the statistics correct.

Right now `processLetter()` stores the pressed character in the shared field `mLetter` and starts a new thread. That thread rebuilds `mVisibleWord`, updates `mLetterFlags`, compares each character against `mLetter`, and bumps `mTryCount` on a miss. It then calls `gameOver()` on the UI thread when the count hits 6. The joker code does something similar on its own thread: it rebuilds `mVisibleWord` and sets `mLetterFlags`, and `hideKey()` clicks the matching key, which sends the bonus letter through `onKeyClick()` and so starts another `processLetter()` thread. None of these threads coordinate.

So two fast presses give two threads racing over the same fields. The second press overwrites `mLetter` before the first thread has compared against it, so both threads may test the second letter. Both can see a miss and increment `mTryCount`, which passes 6. Both can then reach the `6 == mTryCount` branch, or one reaches it at 6 and the other at 7. The round can be scored as lost twice, which `failedWordsByCategory` would show. `mVisibleWord` is also replaced under the other thread's feet.

I want each letter to be evaluated as one atomic step, so I'm wrapping the body of both worker threads in `synchronized (GameFragment.this)`. A volatile flag or an atomic counter would not be enough, because the work reads and writes several fields together: the flags array, the visible word, the try count and the missed-letters list. Moving everything onto the UI thread would also serialise it, but that restructures more than I need. The code already spins up threads and posts results back. One shared lock keeps that shape and covers the joker too. The joker thread holds the lock while `hideKey()` triggers the click. That click only starts a new thread, which then waits for the joker to finish. By the time it runs, the bonus letter's flags are already set, and it counts as a hit and not a miss because the letter is in the word.

To stop relying on `mLetter`, I'm making the parameter `final` and using `letter` directly for the comparison and for `lettersNotInWord`. I'm keeping the assignment to `mLetter` because `hideKey()` compares against it. Inside the lock, the thread first checks whether the round is over, meaning `6 == mTryCount` or `isWordGuessed`, and returns if so. A press queued behind the sixth miss, or behind a completed word, then changes nothing. I believe `isWordGuessed` is set by `guesedWord()`, and I should confirm that happens synchronously inside the lock and not in a posted runnable. Otherwise a press queued right after a win could still slip through.

Edge cases: the joker offer at five misses must still fire only once, and it still checks `isJokerUsed` and `isNextVisible` under the lock. The `mTryCount` written inside the lock is what the next thread reads, so the early return is reliable even though `gameOver()` itself runs later on the UI thread. I also need to make sure `hideKey()` never blocks waiting on the UI thread while the joker holds the lock, or the UI thread's own click handling could stall. I should check that.

For the test, I'll start a game and miss five times. Then I'll click two distinct keys that are neither in the word nor already pressed, let the threads settle, and assert that `mTryCount` is exactly 6 and that the failed-word count for the word's category went up by exactly one. That pins both the overshoot and the double game-over.